Each integration test class, TransmissaoTest among them, repeats the same boilerplate: a temporary data folder, the environment built on it, and system shutdown at the end. I want that setup defined once and shared, so new test classes cannot get it wrong.

Right now TransmissaoTest declares its own static @TempDir pasta and static ambiente. Its @BeforeAll iniciar builds new Ambiente(pasta), loads the tables and looks up ServicoTransmissaoEscrituracao. Its @AfterAll calls SistemaInicializador.getInstancia().encerrar(). SituacaoTest, BlocoITest, EscrituracaoTest and the others copy the same pieces, and several also repeat the loop that deletes every Escrituracao. I'll move the folder, the environment, the shutdown and that cleanup loop into an abstract TesteSistema and have each class extend it. Each class then keeps only its own extra setup.

The naming is the subtle part. If a subclass declared a static iniciar with the same name as the base's, it would hide the base method, and JUnit would probably not run the hidden one. So the base uses iniciarSistema and encerrarSistema, and TransmissaoTest renames its method to prepararTabelas. JUnit runs a superclass @BeforeAll before the subclass one, so ambiente exists before carregarTabelas runs. The static @TempDir in the base should still give each class a fresh folder. The existing tests passing unchanged would confirm this.